Several Robolectric test classes copy the same few lines that enter an SMS code into the code screen's cells, one digit per cell. AccountJobsTest repeats it twice, and RegisterJobsTest keeps its own private copy. Tests should enter a code in one consistent way, so that a change to the code screen means fixing one place rather than several.

In AccountJobsTest, two tests (the login flow that may offer btnConfirmSMS, and the two-step verification flow) each do the same thing. They take the top activity's decorView, collect its EditText views with findAll, and set each cell to one character of AccountRoutes.lastCode. RegisterJobsTest has a private typeCode(app, code) that does the same. The tests already drive the app through AppDriver, which has helpers such as logIn, so a code-typing helper belongs there and not in a shared top-level function. I'm adding typeCode(code) to AppDriver and calling app.typeCode(AccountRoutes.lastCode!!) in both spots here. RegisterJobsTest uses it too and drops its private copy.

The behaviour should stay the same. It still writes one digit per EditText in the order findAll returns them, and it assumes the screen has at least as many cells as the code has digits. If there are fewer, the indexing throws, exactly as it does now. The existing flows still have to reach "Mara Factor" and "Two-step verification is on", and that is what pins this refactor down.